The settings-apply path in the noty service still types its result callback with the service package's SettingsCallback. Everything else it touches comes from the bridge package. The callback handed in through the config should use the bridge's callback type, so this path lines up with the rest of the bridge API.

Today NotyBinder reads the callback out of the config with ConfigReader.getCallback and stores it in a SettingsCallback local. It then passes that into SettingsApplyRunnable, which keeps it in a final SettingsCallback field. That one type comes from iandroid.service. Every other collaborator here comes from iandroid.bridge: MainThread, MapCallback, ScreenshotProvider, StatusNotification and NotyServiceStub. The plan is to switch both the local and the runnable's field and constructor parameter to iandroid.bridge.Callback. I would rather change the declared type than add an adapter or cast at the call site, since the value is only carried through. ConfigReader.getCallback probably has to return the bridge type as well, and that still needs a look.

The runnable can be parked while the device is locked and later replaced by a newer call. So the callback has to survive in the field unchanged, and the newest request's callback must be the one that fires. Any other code that still builds SettingsApplyRunnable, or implements the service-package callback, has to move to the new type too. A test should confirm that the callback from the config reaches the runnable and is invoked, both when it runs right away and after it is parked.